In the app list, rows that get reused while scrolling sometimes show tags that belong to a different app. An app without a package name crashes the list with a NullPointerException when its tags are looked up. Hidden rows can also leave their divider lines visible. Each row should show only its own app's tags, or none at all. Apps without a package name should simply show no tags instead of crashing.

Today bindViewState starts a coroutine on fragment.lifecycleScope for every bind and never keeps a handle to it. When RecyclerView rebinds the same holder quickly, the earlier coroutine is still running. It calls handleTags, which suspends on boosterAppRepository.getTagsByKey. It can finish after the newer bind and write the previous app's tags into tag1–tag3 and the lines. I'll keep the launched Job in a field on the holder and cancel it before starting the next one. Cancellation only takes effect at suspension points, but the stale continuation resumes after getTagsByKey and the views are touched after that, so it is enough here. Guarding on some item id after the await would also work, but it is clumsier than a cancellable job per holder.

handleTags currently does app.packageName!!, and a comment admits this throws. I'll read packageName into a local and treat null the same as !isShow: hide everything and return. The early-hide path now hides only tag1–tag3, and line1/line2 can stay visible from a reused row, so that path should hide the lines too. A test should rebind a holder with two apps whose tag lookups finish in reverse order and check that only the second app's tags show. It should also check that an app with a null package name hides all tags and lines without throwing.